The blood-pressure update/delete binding class still names its two LiveData text slots after fields called mCheckText and mIndexSelectText. The view model exposes systolicText and diastolicText, and the class already reads those. So the dirty-bit doc, the onFieldChange handlers, their parameters and the locals in executeBindings all point at names that no longer exist. A reader tracing a stale systolic or diastolic reading has to translate in their head. Rename these to match systolicText and diastolicText, consistently with the sibling blood and oxygen bindings, with no change in behaviour.

Right now this binding tracks two LiveData fields in local slots 2 and 3. onFieldChange sends slot 2 to onChangeVmMCheckText, which raises dirty bit 0x4, and slot 3 to onChangeVmMIndexSelectText, which raises 0x8. In executeBindings, the 0xa4 mask reads vm?.systolicText into a local named vmMCheckText and registers it in slot 2. The 0xa8 mask reads vm?.diastolicText into vmMIndexSelectText and registers it in slot 3. Both values end up in androidTextVmMCheckText and androidTextVmMIndexSelectText, which feed text1 and text2 through TextViewBindingAdapter.setText. The logic is right. Only the names are wrong.

The mismatch is the whole problem. The properties read are systolicText and diastolicText, but every identifier around them uses the old names. The mDirtyFlags doc also lists 0x4 as mCheckText and 0x8 as mIndexSelectText. Anyone checking that slot 2 matches the 0x4 handler, which the inline comment asks them to do, has to keep that old-to-new mapping in mind. The androidText prefix on the result locals is also unlike the sibling classes, which use a GetValue suffix.

I'm doing a pure rename, not a restructure. It would be tempting to fold the two near-identical handlers into one parameterised helper, or to compute the masks from named constants. But the slot numbers, the bit values (0x4, 0x8, 0xac, 0xa4, 0xa8) and the order of registration and executeBindingsOn calls all stay as they are. The new names follow the pattern the other blood and oxygen bindings are getting at the same time: onChangeVmSystolicText, onChangeVmDiastolicText, the vmSystolicText and vmDiastolicText locals, and vmSystolicTextGetValue and vmDiastolicTextGetValue. Keeping all four files in the same shape matters more to me than any local cleverness.

There are edge cases to keep intact. With a null vm, both locals become null, updateLiveDataRegistration drops the old observer, and the text is set to null. That must not change. A change to one LiveData sets only its own bit, so only its own text view is re-read. The shared bits 0x20 and 0x80 still re-read both. The handlers are private and only called from onFieldChange, so renaming them touches nothing outside this class. The parameter names are unused inside the handler bodies, so renaming them is harmless. I rewrite the doc comment on mDirtyFlags so it describes bits 0x4 and 0x8 by their real meaning.

Other files need the same treatment. FragmentBloodBindingImpl, FragmentOxygenBindingImpl and FragmentOxygenUpdateDeleteBindingImpl get the matching renames, including their comments like "read vm.mCheckText". I still need to grep the project for any leftover mCheckText or mIndexSelectText, in layouts, the view model or tests, to confirm nothing else depends on the old names. The view model itself probably already uses systolicText and diastolicText, since the bindings read those properties.

For testing, nothing should behave differently, so the useful check is a regression on behaviour. Bind a view model, post a new systolicText value and assert that text1 updates while text2 stays the same. Do the reverse for diastolicText. Swap the vm and assert that both texts follow the new LiveData. Set vm to null and assert that both texts clear. That pins the slot-to-bit wiring the names are meant to describe.